The Compose screens in this utility class don't agree on what a focus handle is. Some places type it as FocusTarget, the group-selection helper takes a d0.q_2, and the ChannelCarousel overload takes an app.state.RememberedState. The dashboard content classes hold d0.q_2 as well. As a result, the same remembered focus object is passed through signatures that don't match, and the code does not fit together cleanly. The size value given to the spring spec and the Density import have the same problem. I want everything typed against the real Compose types, so that focus moves between the sidebar, list and grid work consistently.

Right now a focus requester is remembered in several composables: the first focus in the add-playlist flow, listFocus and sidebarFocus on the Live TV screen, and contentFocus and gridFocus on the VOD screen. Each comes from SharedHelpers.rememberFocusRequester and is cast to FocusTarget. It is then handed on to selectGroup, VodGrid, ListContent, LazyRowContent and ChannelGridContent. Those receivers are typed three different ways. selectGroup and VodGrid use FocusTarget. handleGroupSelection and the content classes use d0.q_2. ChannelCarousel uses app.state.RememberedState while forwarding straight into VodGrid, which expects FocusTarget. handleGroupSelection also takes a d0.q_2 and then calls FocusTarget.requestFocus on it. Nothing lines up, so the focus path from a group click to the channel list relies on types that don't agree.

The object is always what rememberFocusRequester produced, and the layout and modifier code around it already comes from androidx.compose.ui. So the natural single type is androidx.compose.ui.focus.FocusRequester. I could pick one of the existing local names and retype everything to it, but that would only move the mismatch somewhere else. The focus modifier in LazyRowContent, androidx.compose.ui.focus.a_2.a, wants a FocusRequester, so using the Compose type everywhere makes the cast at that boundary match the held type too. The same goes for units: the spring size threshold is built from a long that packs 1 into both 32-bit halves. That is exactly the layout of androidx.compose.ui.unit.IntSize, so IntSizeValue becomes IntSize, and units.Density becomes the Compose Density.

In this class I retype every remembered focus local and the parameters of selectGroup, handleGroupSelection, both VodGrid overloads and ChannelCarousel. I also switch the requestFocus calls in selectGroup and handleGroupSelection to go through FocusRequester. Both calls stay wrapped in a try that swallows any throwable via ResultKt.createFailure. In selectGroup that means the selection and the closed sidebar still hold if focus fails. Outside this file, ChannelGridContent, ListContent and LazyRowContent need their fields, constructors and internal casts moved from d0.q_2 to FocusRequester. Otherwise the composables here can't construct them. Other callers of these signatures probably exist and still need a look.

There are a few edge cases. The VodGrid overload that takes an M.o_2 composer forwards by casting, and ChannelCarousel forwards to VodGrid. Both must keep the same focus type so that overload resolution picks the Composer variant and doesn't recurse. LazyRowContent calls FocusRequester.b(grid) while this class calls FocusRequester.requestFocus. I should check that whatever member actually exists resolves in both places and isn't two different names for the same thing. IntSize is a value class in Kotlin, so I need to confirm that constructing it from Java with the packed long is accepted and still yields width 1 and height 1.

The adult-filter branch of selectGroup must keep its current behavior. It sets pinGroup to "\0adult" and returns before touching focus. After a correct PIN, handleGroupSelection clears pinGroup, updates selectedGroup, closes the sidebar, and only then requests focus. That order should not change.

For tests, the first thing to pin down is that everything compiles with one focus type end to end. Beyond that, choosing a normal group filter should set the selected group, close the sidebar, and request focus on the list requester that was passed in. Choosing the adult filter should only set the pending PIN value. A focus request that throws must not undo the selection. A VOD category click should set the open item and move focus to the grid. The spring spec should receive a size of one by one.